Several screens call ImmersionBar and ResUtils through cryptic short names such as `o`, `U2`, `H0`, `getString2` and `getDimensionOffset`. This makes the code hard to read and ties it to names that no longer match the library helpers. The match sign-in screen and its siblings should use the descriptive API names, with no change in behaviour.

In the match sign-in activity, `initImmersionBar` chains `statusBarDarkFont(false, 0.2f)` and then an opaque `.o(true)` before setting the navigation bar colour and calling `init()`. The inner horizontal picker spaces items with `ResUtils.getDimensionOffset(dp_5)`. Its `updateTitle` builds the label from `ResUtils.getString2(txtRes)` plus the limit in parentheses. Sibling activities such as SportSelectMember, SportSelectTeam and AboutUs follow the same pattern. There, `o(true)` sits where the readable chains use `fitsSystemWindows(true)`, and `H0` is used for the status bar height. So `o` maps to `fitsSystemWindows`, and the two ResUtils calls map to `getDimensionPixelOffset` and `getString`.

I'm renaming call sites one for one rather than adding wrapper aliases. Aliases would keep the confusing names alive. Behaviour has to stay the same. The spacing value is still a pixel offset of `dp_5`, the title is still the resource text followed by "(limit)", and the window still fits the system windows. Other files using the old names have to change together, and I should search the project for leftovers. The build compiling is the main check. A UI test could pin the title text and the status-bar fitting.